When the drawing detail screen is opened at a step other than the first, the step counter still reads "Step:1/…" even though the pager shows the chosen step. Opening the screen more than once also lets instances share one pager and image view. Each opened screen should show the correct step label and own its own pager, and image streams should not stay open.

The counter text is set once after the page-change listener is attached, and it hardcodes String.valueOf(1). The pager has probably already been moved to the "position" extra by then, so the label is wrong until the user pages. I'll compute it from mViewPager.getCurrentItem() + 1 so it matches whatever page the pager actually starts on. Separately, img and mViewPager are static. Every new SynoNix_Detail overwrites them, which leaks views across instances and lets a later instance's pager be read through an earlier one. Making them instance fields fixes that. Anything that reached them through the class, such as the tests, has to go through the activity instead. Other callers still need a look.

In instantiateItem, the asset InputStream is never closed after Drawable.createFromStream. I'll close it right after decoding, guarded for null and swallowing IOException, since the drawable has already been built. The tests should open at position 2 and expect "Step:3/3". They should also pass a position to open and read mViewPager from the activity, so paging and zoom checks use the right instance.